The generated FetchReactionsQuery class does not line up with the Apollo runtime API it is built on. It refers to members with unclear names, such as a variables type, parser and composer entry points, default scalar adapters, and writer and reader methods, that the library does not expose under those names. Its parse and composeRequestBody overloads are also not declared as overrides. As a result the query does not build against the library, and reactions cannot be fetched, parsed or re-serialized. It should compile cleanly against the Apollo API and behave like the other generated queries.

Right now FetchReactionsQuery declares its third type parameter as onBackPressed.valueOf, returns onBackPressed.valueOf_3 from variables(), and sends every parse and compose path through saveState.Instrument and startActivityForResult.values. The marshallers call writer.`$values` and writer.Instrument. The field tables are built with ResponseField.`ah$b`, values and valueOf, and the mappers read through reader.InstrumentAction and reader.valueOf. None of these names match what the Apollo Operation, ResponseField, ResponseWriter and ResponseReader types offer, so the class cannot resolve against the library. The parse overloads and the single-argument and no-argument composeRequestBody overloads are plain funs. The three-argument composeRequestBody is already an override, so the interface probably declares the rest too, and leaving them unmarked fails to compile.

The fix is to point each call at the real API member it stands for, keeping the aliases the file already imports. The variables type becomes onBackPressed.Variables, with the operation's EMPTY_VARIABLES because the document declares no variables. Parsing goes through saveState.parse, composing goes through startActivityForResult.compose, and the default adapters are removeOnContextAvailableListener.DEFAULT. The ByteString overload fills a fresh buffer with write(byteString) before parsing. Data implements onBackPressed.Data, and QUERY_DOCUMENT is built with startIntentSenderForResult.minify. Every parse and composeRequestBody overload gets override. I could rename the import aliases as well, but they are shared with sibling query classes that are changing the same way, so I keep them and only correct the member names.

The field handling has to stay the same type for type. __typename, displayName and src are strings, so they use forString, writeString and readString. id is an Int, so it uses forInt, writeInt and readInt. artwork and fetchReactions use forList, writeList and readList. List elements are written with writeObject on the item writer, passing value_?.marshaller(), so a null element still writes a null and keeps its slot, as the comments require. The reads keep their !! on non-null fields, so a missing field still throws NullPointerException and does not build a partial object. An empty fetchReactions list is still accepted. The nested reader_.values call inside each readList lambda is a separate spot that still needs a look against the list item reader's API.

Order matters in the RESPONSE_FIELDS arrays. Indices 0 to 3 in FetchReaction and 0 to 1 in Artwork have to match the marshal and invoke code that indexes them, so I only change the factory methods and leave the names, order and nullability flags alone. The no-argument composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument, which keeps the full document in the body.

The other generated queries, GlRanksQuery, DynamicContestChatCardQuery and FetchWalletListQuery, have the same problem. They need the same renames in their variables objects, their parse and compose overloads and their input marshallers, or the module still won't build. Those classes subclass onBackPressed.Variables with a constructor call, while this one needs no subclass at all.

A test should build a Data holding one FetchReaction with an Artwork list that contains a null element. It should marshal that Data to JSON, parse it back through parse(ByteString), and check that the result is equal and that the null slot is still in place. It should also check that parsing a response without fetchReactions fails, that an empty list parses, that variables().valueMap() is empty, and that composeRequestBody() contains the minified query document.